When a chapter download fails, for example because the media service briefly has no file at the expected path, the chapter's download button should let the user retry. It should show a failed label and then, when tapped again once the file is available, download the chapter. Users should not be left with a download that is stuck failed.

In the chapter list each row has a load button and a load_tv label. Tapping the button first queues the chapter and shows the "wait download" text. Tapping again starts the download. When the request fails, the stored download item should end up with status -1 and the label should read chapter_list_download_failed. What I need to check is whether tapping that failed row actually restarts the download. The handler probably branches on the stored status, and a failed item may fall through to no action, or be treated as still in progress. Whichever fix I make, a retry has to reuse the existing item for that course and group rather than add a second record.

The test should cover the whole sequence. First queue the chapter, then break the media path by restoring a store snapshot where c1s2.mp4 is renamed. Tap to start, and wait for the failed label. Then assert that the single item returned by getDownloadItemsByGroupAndType has status -1. Restore the original snapshot, tap again, and wait for the downloaded label. The final check is that the same single item now has status 3. Using .single() in both asserts also guards against a duplicate record being created on retry.